When a payment finishes, its outcome only reaches the per-payment result callback. Code that registered a pay callback at initialisation, such as the game's pay bridge, never hears about it. That callback should receive every pay result, with the status code, pay channel and result text, so a caller can act on it.

Today PayHelper's result handling passes the PayResultStatus to payResultCallBack when one is set, and otherwise only logs that the callback is null. Afterwards payStatusReset runs. The callback handed to PayInitializer.init is never called from here, so anything listening through it, like the game flow behind NaPayHelper, gets no result. I will call PayInitializer.payCallback after the existing branch, whether or not payResultCallBack is set, and before payStatusReset. That way payChannel and the status are still the values of this payment when I read them. The callback takes a string, so I will build a fastjson JSONObject with status (getPos), payChannel and result (getText) and pass its JSON text. Adding a new parameter to payResultCallBack would mean touching every caller, so I am not doing that.

If nobody has registered a callback, it is null, so I check for that. A test should make an Alipay payment fail and then check that the JSON reports status 2 and payChannel 1.